The discovery presenter's names do not match what it actually handles. Its stored values are called `categoryKey` and `channel`, but they carry a device id and a user id into the subscribed-columns request. The subscribe and unsubscribe methods name their arguments `userName`, `userPassword` and `oauth2Token`, but they receive a user id, a nickname and a device identifier. Anyone reading or calling this code is pushed to pass the wrong values or to misjudge what is being sent. The names should describe the real data. Behaviour and call order must stay exactly the same.

`NewsDiscoveryPresenter` keeps two string fields, `categoryKey` and `channel`, and fills them from the constructor's `categoryKey` and `channelEnName` arguments. The only place they are used is the call to `DiscoveryApi.buildSubscribeUrl`. That call passes `channel` and then `categoryKey`, after the address and site id and before `columnId`. The values in those slots are a user id and a device id, not a channel name or a category. `subscribeColumn` and `cancelSubscription` have the same problem. Their parameters are called `userName`/`userPassword`/`oauth2Token` and `userName`/`userPassword`, and they are passed straight into `buildSubscribeParams`-style form data and `buildUserParams`. What callers actually supply there is a user id, a nickname and a device.

The cause is only naming. Nothing about the request is wrong today. But the names suggest credentials and channel metadata, which invites callers to pass a password or a category key. It also makes the argument order hard to check. I want the names to say user id, device id and nickname, matching what the URL and form builders consume.

I am renaming in place rather than restructuring. I could bundle the identity values into a small holder object or read them inside the presenter. But both of those change how callers construct the presenter and what it depends on. That goes beyond fixing misleading names. So `categoryKey` becomes `deviceId` and `channel` becomes `userId`. The constructor takes `deviceId, userId` in the same positions as before, so existing callers compile and pass the same values. The `buildSubscribeUrl` call keeps its argument order. `subscribeColumn` takes `userId, nickName, device`, and `cancelSubscription` takes `userId, device`, each passed through in the original order.

The risk in a rename like this is getting the mapping wrong. The constructor's fourth argument used to land in `categoryKey`, which went into the fourth slot of `buildSubscribeUrl`. After the rename it must still land there as `deviceId`, and the userId must still go into the third slot. I also need to keep the default of `""` on the user-id field. The parameter names in the `DiscoveryApi` builders probably still need a look so they agree with the new names. Callers should be reread so the local variables they pass line up. The surrounding search and activity code is getting the same kind of cleanup at the same time: `pageSize` is becoming `columnId` and `token` is becoming `detailUrl`, for example.

A test should pin down that behaviour is unchanged. Construct the presenter with distinct device and user strings and check that the subscribed-columns URL carries each in the same position as before. For `subscribeColumn` and `cancelSubscription`, check that the form data built from user id, nickname and device holds those values under the same keys as before.